The screen lambdas in app.gallery.screens implement opaque interfaces such as X6.f_2 with single-letter methods like e(), and some use a non-standard functions.Function3. Callers that expect Kotlin function types cannot use them directly, and the code is hard to read. They should use the standard Kotlin function interfaces.

FlowAnimText extends a generic Lambda<Object> and implements X6.f_2, exposing its three-argument body (visibility scope, composer, changed) through a method named e. Its siblings follow the same pattern with other arities: X6.a_2 with b() for zero arguments, X6.e_2 with g() for two, and X6.g_2 with m() for four. Elsewhere some classes already implement Function0 or Function3 and invoke() but import them from an unclear functions package. This mix means a call site has to know which odd method name to use. NavLambdaHolder, for example, calls SettingsContentLambda's g directly.

I'll make FlowAnimText extend the raw Lambda and implement kotlin.jvm.functions.Function3, and rename e to invoke. The body stays the same: it renders the text state's value and returns Unit.INSTANCE. Only the interface and the method name change. The same conversion applies to each sibling at its own arity, and every direct caller of the old method names has to move to invoke, as in NavLambdaHolder. I still need to check that nothing else calls e on FlowAnimText through X6.f_2. A compile of the whole package is the main check, and a small test should confirm that invoking FlowAnimText through Function3 still returns Unit.